The union agreement signing screen calls into its base activity, the support fragment manager and the status-bar helper through short, unclear names: a `setLayoutId` override, `r()`/`D()`/`t()` on fragment transactions, and `i_2.Y2(this)` with `g1`/`P0`. The base activity and the other screens are moving to readable, standard APIs, so this screen has to follow or it will no longer build or behave the same. It should still inflate its layout, swap the sign-agreement and sign-status fragments with the same arguments, and tint the status bar with the same dark home background colour.

Today the activity overrides `setLayoutId` to return its agreement layout and declares itself full screen. It has two helpers, `changeToSignAgreement` and `changeToStatusPage`. Each runs `r()` on the support fragment manager, builds a fragment with a bundle of union id, sign status, union name or result text, then runs `D(R.id.rl_container, fragment)` and `t()` on the transaction. During init it wraps `i_2.Y2(this)` and calls `g1` with `R.color.home_bg_dark_141621`, followed by `P0`. None of these names say what they do. The base activity's layout hook is being renamed to `getLayoutId`, and sibling activities switch to `ImmersionBar` and the plain fragment API, so this file has to match.

I map each call to its plain meaning. `r()` is `beginTransaction`, `D` is `replace` into `rl_container`, and `Y2`/`g1`/`P0` become `ImmersionBar.with`, `statusBarColor` with the resource id, and `init`. The commit needs care. The sibling activities end their transactions with `r()` and now get `commit`, but this file uses `t()`, a different call. I read that as the state-loss-tolerant variant, so I use `commitAllowingStateLoss` in both helpers rather than copying `commit`. That choice probably matters because `changeToStatusPage` is public and likely runs after an asynchronous sign-status fetch, possibly after state has been saved, where a plain commit would throw.

The `getLayoutId` override has to line up with whatever `BaseActivity` now declares, and any other call sites still need a look. A check should confirm three things: the activity opens with its layout, each helper puts the right fragment into `rl_container` carrying the expected bundle keys, and the status bar takes the dark colour.